In the mobile number selector bottom sheet, two things go wrong. A null entry can end up at the top of the number list when only the previous number's id is known. And if the group id lookup fails, the list never finishes loading. Both should degrade gracefully: no null entries in the list, and the load completes even when the group id cannot be fetched.

In addPreviousMbn the guard passes when either previousMbnId or previousMbn is non-null, then inserts previousMbn at index 0. When only the id is set, a null MobileNumber lands at the head of the list, which probably breaks the adapter or any code that dereferences entries. The insert only needs the object itself, so I check previousMbn alone. Whether an id-only case should instead trigger a lookup of the number is a separate question I leave open.

In the fetchGroupId callback, a null groupId logs and returns without doing anything else. The page load is then left hanging, with presumably no spinner dismissal and no empty state. I call handleLoadResult(page) before returning so the normal completion path runs. I still need to check that handleLoadResult behaves sensibly when organizationId is unset. A test should show the list has no nulls with an id-only previous value, and that a null groupId still completes the load.